The search screen reads its bundled JSON assets (stop cards, safety acronyms, acronyms, chronology, petroleum dictionary) through a shared reader whose contract is unclear: its text encoding and whether it closes the stream are not stated. I want that reading to be plainly defined: the whole asset as UTF-8 text, with the stream closed afterwards. Tests can then load the same assets the same way and check what each screen shows. Also, the parcelable detail objects passed between screens should live in a package whose name says what they are, so callers find them.

Each of the five loaders in SearchDictionaryActivity (loadStopCards, loadSafetyAcronyms, loadAcronyms, loadChronology, loadPetroleumDictionary) calls StreamReader().read(inputStream), then builds a JSONArray from the result inside a try block and fills its list. The encoding and closing behaviour of the current read still need a look. The AcronymDetail, DictionaryDetail and SelectedStopCard carriers are imported from a detail package, a name that does not say they are parcel payloads.

I plan to give the reader one function, readText, that reads the stream through bufferedReader inside use, so the text is UTF-8 and the stream is always closed, even on failure. The name follows Kotlin's own readText. I could inline bufferedReader().use in each loader, but that would mean five copies. The Robolectric tests for the Home and Safety tabs also want to call the same reader to build expected data from the assets, so one small class in the glossary package is the better home. The carriers move to a parcel package, where RockDetails also goes. Every sender and receiver of these objects, probably the fragments and detail activities too, has to switch its imports, so I still need to search the project for remaining detail imports.

On edge cases: the read happens before the try, so a read failure is not handled by that block. The file already imports IOException, and how far that propagates is worth checking. An empty asset yields an empty string, which JSONArray rejects. That lands inside the try, and what the existing catch does with it needs confirming. Tests should pin that each search mode lists the entries its asset contains, in asset order, compared against the asset parsed separately through the same reader.